Many places in the navigation code build an `NMEALocation` by passing a bare `2` as the first constructor argument: ship position, waypoints, track points, AIS targets, anchor alarm and simulation. Nothing at the call site says what that `2` means, namely that the latitude and longitude are given in decimal degrees. Anyone reading or adding such a call has to look it up, and a wrong digit would go unnoticed. I want every one of these calls to state the decimal format by name while behaving exactly as before, so that the intent is clear and format mix-ups are easier to spot.

Right now every caller that turns a decimal latitude/longitude pair into an `NMEALocation` writes `new NMEALocation(2, lat, lon)`. In this class that covers the ship position taken from `DataFactory.getInstance().getNMEA()`. It also covers waypoints in `drawWaypoint`, the waypoint-alarm distance check, the leg overlay for the active waypoint, and the track logging and trip-distance loop. The same pattern appears in the AIS layer, the radar popup, `ActiveWaypoint`, `NMEAFunctions.calculateDestination` and `convertToNMEALocation`, `AISFunctions`, `Simulation`, `LayerAnchorAlarm`, `TrackReport` and the waypoint details popup. The `2` is a format selector. It tells the constructor that the two doubles are decimal degrees, as opposed to some other representation. Nothing at the call site documents that.

The trouble is readability and safety, not a wrong result. A literal `2` invites copy-paste without understanding. If someone ever passes a different number by mistake, the coordinates get read in the wrong format and distances or screen positions quietly go wrong. The code offers no hint of this, apart from the subsequent `getLatDM()`/`getLonDM()` calls that readers also have to decode.

I will refer to the format through a named constant on `NMEALocation`, `NMEALocation.DECIMAL`, and replace every literal `2` passed as the format argument with it. I need to confirm the constant exists with value `2`, or define it as a `public static final int` equal to `2`, and keep whatever other format values the constructor accepts consistent with it. I am not switching the parameter to an enum or adding a static factory such as a "fromDecimal" method. Either one would change the constructor signature or the calling convention across a dozen files and any external users. It would also force a closer look at how the constructor branches internally. A named int constant keeps the signature and bytecode behaviour identical and still removes the magic number.

The main edge case is accidental behaviour change. The constant must equal exactly what `2` meant, otherwise every distance in `calculateDistanceNM` changes at once. That includes the waypoint alarm radius check, the track resolution check, trip accumulation and anchor alarm range, and every projected point changes with it. I must also replace only the format argument. In `LayerPopupRadar` and `AISFunctions` the lat/lon order is deliberately Y then X, and I should leave those arguments untouched. The surrounding try/catch blocks and null checks stay as they are.

Beyond this file, I need to search the whole project for remaining `new NMEALocation(2` occurrences, including files not yet touched, so that no caller is left on the literal. Calls that pass other format numbers, if any exist, deserve a look too, though they are out of scope unless they also have names. Code that builds locations from NMEA sentence text may well use a different format value and should stay as it is.

A test should pin down that the constant's value equals `2`. It should also check that constructing with the constant yields the same `getLatDM()`/`getLonDM()` as constructing with the literal for a few coordinates. Good cases are positive and negative latitudes and longitudes near ±180. Finally, a distance computed via `NMEAFunctions.calculateDistanceNM` between two such locations should be unchanged. A round trip through `calculateDestination` is a useful extra check, since it now returns a location built with the constant.